The home-screen survey test (J24) only checks that the survey dialog closes and that the survey stays enabled. It never confirms that the answer the user typed, "Data usage by app", is actually recorded. A survey that silently drops answers would still pass. The test should verify that the submitted text reaches the analytics events the app sends to Localytics.

Today the survey test in HomePromptsTest types "Data usage by app" into survey_editText and clicks survey_next. It then waits until the SurveyDialogFragment is gone and asserts through CheckSurveyEventTriggerAndUpdateTriggerMap that the "home" survey is still enabled. Nothing in it looks at where the answer goes, and the answer going out to Localytics is the point of the survey. The Localytics class on the test classpath probably keeps tagged events in a static "events" list, each event with an "attributes" map. The push test reads a static "pushRegistrationId" from it in the same way. So I plan to read that list with ReflectionHelpers and take the most recent event. I will assert that its attributes contain the typed value.

I check containsValue rather than a specific attribute key because I am not sure which key the survey code uses for the answer, and the text is what matters. I put the map's toString in the failure message so a mismatch shows what was actually sent. I read the last event because the survey submission should be the latest tag once the dialog has closed. This depends on the wait happening first, so the check goes right after it. The List and Map imports and the Localytics import come with it.